The hub's accessor to the shared CommandManager is named connectionManager, although it holds command queues, sent-command history, per-MAC senders and locks, not connections. Readers at call sites get misled. It should carry a name that says it is the command manager, and behaviour should not change.

CommandQueueHub exposes a property called connectionManager that returns commandsLazy.value, a lazily built CommandManager. Its own doc comment says clearDevice and shutdown delegate to connectionManager. Everything callers do through it is about commands: addCommand, queue, enqueue, commandsFor, recentCommandsFor, sentCommandQueues, commandsByMac, senderFor, plus lock and syncLock. The name no longer matches the type or the role. I will rename the property to commandManager and keep the lazy backing, so initialization and synchronization stay the same. I will not add a deprecated alias, because every user is internal and an alias would keep the wrong name alive.

Every reference has to move in the same pass. That covers CommandResender, Notifier, CommandSender, CommandRepeatChecker, ToyTagManager and its header comment, ToyCommandSender and ToyCommandLimiter. I also need to fix the hub's doc comment. A leftover reference in code would simply fail to compile, so a clean build shows the code references are complete, though not the comments. No new test is needed; existing send and tag-matching tests should still pass.